The payment web page intercepts several custom scheme URLs for closing, showing the back button and reporting a finished payment. Today each prefix is typed out by hand at the point of use, and the floater and protocol pages do the same with their own copies. If one page changes a scheme, the others drift. I want the pay page to read these prefixes from the SDK's shared H5 definitions, with the same routing behaviour as now.

In PayActivity's URL interception, lowerUrl is checked with startsWith against literal prefixes: "zqhd://show_back/" makes mTool visible, "zqhd://close/" calls payCancel(), and "zqhdpay://pay/" triggers payload parsing. For the pay prefix, the JSON is taken from the original url using substring with the literal's length, then checked for braces and a "code" of 0. The same close scheme is also typed out in FloaterActivity, so the strings are duplicated across activities with nothing tying them together. I'm switching to H5Constants.PAY_H5_SHOW_BACK, H5_CLOSE_SCHEME and PAY_H5_FINISH_SCHEME, and adding the import, rather than defining private constants in this class. A local copy would still let the pay page and the floater drift apart, and the floater and protocol pages are moving to the same shared class.

The points to get right: the comparisons run against lowerUrl, so each constant has to hold exactly the lowercase prefix it replaces. And because the substring offset comes from PAY_H5_FINISH_SCHEME.length() applied to the original url, that constant must keep the same length as "zqhdpay://pay/", or the JSON slice shifts. The "platformapi/startapp" check and the other branches stay as they are. A test should feed each scheme URL into the interceptor and confirm the same branch fires: the tool bar shows, the cancel path runs, and a pay URL with {"code":0,...} parses to the same data string as before.